Several helper methods in GameHelper have names that say nothing about what they do. For example, `openScreen` actually centres the view and sets a move step. `hasItems` really checks whether any units are placed in the order queue. `resetSlots` empties the unit order. Readers of GameScreen and the other callers keep being misled. The helpers should be renamed to describe their real behaviour, and every caller updated, with no change in what the game does.

GameScreen calls three of these helpers. `GameHelper.openScreen` centres the view on the averaged tile and sets a move delta scaled by the speed argument. It is used for the revealed-cell average and the chain-group average, with 150 or 250 as the speed. `hasItems` just returns whether `Game.orderCount > 0`. GameScreen uses it to guard the decrement of `orderCount`, where the comment warns the index would otherwise become -1, and to choose icon 36 in the HUD. `resetSlots` rebuilds `unitOrder`/`queue` as a fresh seven-byte array filled with -1. I'll rename them to `centerViewAtSpeed`, `hasPlacedUnits` and `clearUnitOrder`, which say what each one does.

I'm keeping this a pure rename rather than inlining `orderCount > 0` at the call sites. The helper gives the decrement guard a readable name, and inlining would scatter the detail across files. Other misleading helpers in the same class get the same treatment: `updateState`, `isWalkable`, `updateTargets` and `spawnWave`. Their callers in Game, BoardUtils, GameLogic and the trigger-highlight code must be updated in the same pass, and so must the comment in Game that names `updateState`. The methods are package-private statics, so a project-wide compile finds any caller I miss. A test should confirm behaviour is unchanged. With `orderCount` at zero, the undo branch must not decrement it, and after clearing, all seven order entries must read -1.